The workout job tests each spell out the same steps. Each one opens the add-workout menu, waits for the sports list and picks Walking. Two of them also wait out the 30-second upload timer and then read the first row's details from the workouts list. The manual-entry test repeats all of this inline, and it is drifting from the copies in the tracking and delete tests. I want these steps defined once and used by every workout test. A change to the sport list, the upload timing or the row layout should then need fixing in one place, and the tests should keep asserting exactly what they assert today.

In the manual-entry test, the current code logs in as a paid user and clicks ID_ACTION_ADD_WORKOUT. It launches the STSportTypeActivity, waits until activityTable has more than ten entries, and performs a click on position 9, which is Walking. It then launches STCreateWorkoutActivity and presses manual_workout_btn. After saving, it loops up to two times. Each round waits for STWorkoutManager to report zero workouts and swallows the AssertionError, because a single wait is shorter than the 30-second upload period. It then asserts zero. Its firstWorkout helper reads news_item_details from adapter row 0. The tracking test carries nearly the same sport-picking and upload code, and the delete test has its own rows and workouts helpers.

I am moving these steps into one package-private final class, WorkoutTest, in the same package. It gets addWalking, which returns the launched STCreateWorkoutActivity, plus awaitUpload, rows and openWorkouts. Returning the create activity lets each caller press its own button: manual_workout_btn here, record_workout_btn in the tracking test. I keep it a plain static utility rather than a base test class. All three tests already use static AppTest helpers, and inheriting from a base class would tie them to a runner setup they do not need to share.

One behaviour shifts. The shared rows starts at getHeaderViewsCount() rather than at 0, so firstWorkout, which now returns rows(news).get(0), skips any header view. The old code read adapter position 0 directly. If the news list gets a header, it would have read the header instead of the workout. The delete test's old rows also started at 0, so its callers should be checked against the header-aware version. firstWorkout keeps its own wait for news_feed_list and for a non-empty adapter, because the manual test arrives on the workouts page through an intent rather than the drawer. Only the wait message changes, to "the workouts".

Once the inline steps go, the manual test no longer needs several imports: shadowOf, ExpandableListView, TextView, STSportTypeActivity and STCreateWorkoutActivity. assertTrue remains imported here. The tracking and delete tests drop their duplicates and the imports those used. In the tracking test, the drawer navigation becomes an openWorkouts call. That version also waits until the list view differs from the one present before the click, so a stale list cannot satisfy the wait.

The tests should still check the same things as before. Here that means the saved entry has yesterday's day of year, the upload empties STWorkoutManager, getLastEnergy is 300, and the first row reads "Walking 5.00 km in 1:15 h". No new assertions are needed. The refactor is correct if all three job tests pass unchanged in what they check.